The preferences screen no longer builds. The focus flag it reads from its base activity, and the offers and news availability flags it reads from its view model, are now exposed as Kotlin properties instead of getter methods, but the screen still calls them as methods. I want the screen to compile again with exactly the same behaviour. Focus builds must show only the club and group notification boxes, and other builds only the offers and news boxes, each gated by availability. The same property access style is being adopted elsewhere, such as in the profile fragment.

In the notification setup, the activity calls isFocus() four times to decide which checkboxes are visible. It calls it again in the branch that restores the club and group checked states, and once more in onProfileDataReceived to decide whether to refresh the offers and news boxes. In the non-focus branch it calls mViewModel.isOffersRegistrationAvailable() and mViewModel.isNewsRegistrationAvailable() to possibly re-hide those boxes. The base activity and the view model now declare these as properties, probably as val declarations. Kotlin does not allow function-call syntax on a property, so every one of these call sites fails to compile.

I could add thin functions with the old names back to the base class and view model. That would leave two ways to read the same value, and it would go against the direction the other call sites are taking: ProfileFragment is moving from getMModulesRepository() and getMTagManager() to mModulesRepository and mTagManager. So I switch this file to plain property access (isFocus, isOffersRegistrationAvailable, isNewsRegistrationAvailable) and leave the logic alone. The view model's other calls, isOffersRegistrationOptional(), isNewsRegistrationOptional() and the isRegisteredTo…Notifications() methods, are not touched. I still need to confirm they really stay functions, because if any of them became properties too they would break in the same way.

Behaviour must not change. The order still matters: the offers and news boxes are first made visible because the build is not focus, and then they are hidden again if the view model says they are unavailable. The focus branch still sets the checked states before its listeners are attached. isFocus is read several times, and I assume it is a stable value like the old getter, so reading it repeatedly is harmless. A test should pin down three things. A focus build shows only the club and group boxes. A non-focus build hides the offers or news box when its availability is false, and disables it when registration is not optional. A RefreshAccountEvent refreshes the offers and news checked states only outside focus.